The texture class exposes its operations under single-letter method names such as `p`, `b`, `m`, `q`, `k` and `e` on the manager. Call sites like the map layer's cursor and highlight texture setup are hard to read and review, because nothing says what `texture.p(GL10.GL_LINEAR, GL10.GL_LINEAR)` does. The texture API should use descriptive names so callers show their intent. Rendering behaviour must not change.

In this map layer, every texture it fetches from the texture manager gets a call to `p` with GL_LINEAR for both arguments. That covers the high- and medium-res arrival cursor, the mirror terrain sheet, and the secondary texture taken from `em.getSecondaryDrawableId()`. A comment above already says all three use linear filtering, so `p` sets the min and mag filters. The call is the same one other classes make with the literal 9729, which is GL_LINEAR. The name hides that. I am renaming the method on the texture class to `setFilters` and updating every caller. I keep the argument order and values exactly as they are, so the filtering result does not change. Only the name changes.

I am doing this across the whole texture API and not just this one call, because the same cryptic names show up everywhere. `b()` returns the size, `m()` reloads, `q()` unloads, `k(...)` loads a bitmap, and the manager's `e()` and `d(...)` return assets and create a dynamic texture. Renaming only `p` would leave the API half-readable. The other callers, such as the sprite list, masked sprite, bitmap font and flag loader, all have to move in the same change or the build breaks. I will search the project for any remaining uses of the old names. Nothing here changes behaviour, so the build compiling is the main check. A quick rendering smoke test of the map cursor at each quality level, 4, 2 and the fallback, would confirm that the filters are still applied.